Several observers and click listeners copy a fragment constant into a local variable, such as VirtualKeypadFragment.CONNECT_STATE_ACTION, and never use it. These dead locals clutter the handlers and hide what each branch actually does. Remove them without changing any behavior.

In KeypadLayoutObserver, both the kind-0 branch (DeviceListResponse) and the other branch (LightState) set a local connectStateAction to VirtualKeypadFragment.CONNECT_STATE_ACTION. Neither branch reads it afterward. The same pattern appears in KeypadMessageObserver, UiObserver, ZalveVioStateObserver, DismissDialogClickListener and FragmentDismissClickListener, where locals hold LIVE_KEYPAD_CONNECT_STATE, DEFAULT_VALUE, initialIndex and similar values. Those assignments only add noise. The likely reason they exist is to force the referenced class to initialize. I should check whether these are compile-time constants, which get inlined and trigger nothing, or static fields such as initialIndex, whose read could run a static initializer.

The plan is to delete the locals outright rather than put them to use, because no branch needs the value. I leave the surrounding casts, such as the LightState cast that can throw ClassCastException, untouched. Their failure behavior stays the same, and the existing comments still apply. I also need to look for any remaining references to the deleted names. A test should confirm that each observer branch still inflates the same dialog or sets the same indicator as before.